The request classes build their URLs and header keys through AppUtils helpers such as getString2, getStringResource and checkLogEnabled. These helpers now belong in DeviceUtils. P2PUserRiskStatusRequest and the other request classes should call them there so the code stays consistent and keeps compiling. Behaviour must not change.

Today P2PUserRiskStatusRequest.getURL casts mBaseInfoObj to P2PUserInfoObj. It fills R.string.p2p_user_url with the FIID and FI customer id through AppUtils.getString2, then prefixes mStrBaseUrl. The same pattern repeats in P2PUserRequest, the P2P payment cancel, fee, continue and fail requests, P2PFIRequest, MessagesRequest and ScheduledTransfersRequest. The continue and fail requests also read the di_p2p_oob_auth header key through getStringResource. The fail request also calls checkLogEnabled. I am pointing all of these at DeviceUtils. The alternative is to leave forwarding methods in AppUtils, but then two homes for the same helpers would remain.

This is a straight rename of the call target and the import. The resource ids, the argument order and the base-URL prefixing stay the same. I still need to check that DeviceUtils.getString2 has the same varargs signature and formatting as before, and I need to update other callers in files I haven't touched yet. A test should check that getURL still returns mStrBaseUrl followed by the formatted p2p_user_url for a given FIID and customer id.